The Robolectric tests for the lucky-dog SDK each repeat the same setup. Every test builds its own Params with the API key, secret, cid and test-server flag, writes its own anonymous Callable for each wait on the host, and sometimes writes its own AB-test temp file and system property. This repetition makes the tests long, easy to let drift apart, and tedious to extend. The ad pool test should set up the environment the same way the other tests do, with short waits and no hand-copied parameters. Its behaviour and assertions should stay as they are.

Right now loadShowRewardReload builds a Host, then calls EnvHelper.getInstance().setup with a fresh Params chain: api key "k", Host.SECRET, cid "1", test server on. It then calls host.pumpUntil in three places. Each wait is an anonymous Callable<Boolean>: one for the pool to reach five loaded ads, one inside the loop for the event list to reach the current count, and one for the first requester to be LOADED again with five loaded. The same Params chain and the same Callable pattern appear in AbConfigTest, CashOutTest and GiftCardTest. Those tests are moving to a shared test helper, SdkRun, in the example package. It provides params(), abConfig(...), ready(), until(...), dialog(...) and a static text(...).

For this test I only need SdkRun.params() in place of the inline Params. That drops the Params import and keeps the credentials in one place, so they can't drift between tests. I could go further and use new SdkRun(...).ready(), but that sets up the full LuckyDogSdk and waits for a server user. This test sets up the environment through EnvHelper, not through the whole SDK, so I keep Host and EnvHelper.setup and swap in only the parameters.

The Callables become lambdas passed to pumpUntil with the same 10000 timeout. That works because Callable has a single method, as long as the test source level allows lambdas. I should check that the build's Java settings for tests allow it. The captured variables are pool, events, shown and first. They are final or effectively final, so the lambdas compile unchanged. The `final int shown = i` copy is still needed because i changes in the loop.

The assertions stay exactly as they are: the expected event string listing the four opts as rewarded, and the final reload wait. A passing run should still show all five ads loading, four shows each producing a rewarded event in that order, and the pool refilling to five with the first requester back to LOADED. The Callable import goes away.